The item callback interface still declares its methods with the project's own loader, cursor, list-item and view-holder types. The adapters around it are moving onto the support library's RecyclerView, platform loaders and cursors, and the greenDAO-backed PrivacyValueCategory entity. Until the interface matches, implementors cannot receive the objects the rest of the code now passes around: RecyclerView holders, real Loaders and Cursors, and category entities. Please make the callback contract speak in those same types, so the list screens compile and work together again. The set of callbacks and their meaning should not change.

Right now ItemCallbacks2 declares onCreateLoader, onLoaderReset and onLoadFinished in terms of DataLoader, and onCursorSwapped in terms of DataCursor. All the item events take a ListItem: click, long click, double click, moved, range, toggled, added and removed. onViewRecycled takes a ViewHolder2. Around it, DelegatingAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. AdapterCore's create, bind and recycle methods now work on RecyclerView.ViewHolder, and SimpleViewHolder and HolderWrapper now extend RecyclerView.ViewHolder. So a holder handed to this interface's onViewRecycled would no longer be a ViewHolder2, and the interface no longer lines up with the code that calls it.

The fix is to change the parameter and return types only, not the shape of the interface. onViewRecycled takes a RecyclerView.ViewHolder, with the support RecyclerView import at the top. The loader callbacks use android.content.Loader, and the cursor swap uses android.database.Cursor. The item callbacks take PrivacyValueCategory, the entity that PrivacyValueCategoryDao now maps through greenDAO's AbstractDao. I write Loader and Cursor fully qualified rather than importing them. That keeps it plain which framework class is meant. It also avoids any question of a clash with a same-named type elsewhere in the package, which I'd still need to check. I keep the method names, parameter order and the other parameters (dx/dy, pos/state, toggled) as they are. Callers then only need type changes, not logic changes.

I considered keeping the old types and putting adapters or conversions between them and the framework types. That would mean wrapping every holder, loader and cursor at each call site. The wrapper types would also stay alive for no reason once the adapter layer has already dropped ViewHolder2. Changing the interface directly is smaller and matches what DelegatingAdapter and AdapterCore already do.

This is a breaking change to an interface, so every implementor of ItemCallbacks2 has to update its signatures in the same step. Otherwise the old methods silently become overloads that nothing calls, or the class stops compiling because the new abstract methods are left unimplemented. I need to search for implementors and for callers that pass ListItem, DataLoader or DataCursor. Any code that relied on ListItem-specific methods will now need the equivalent on PrivacyValueCategory, and that still needs a look. onLoadFinished keeps its Object data parameter, so callers still cast the result themselves.

For tests, the main thing to pin down is that a RecyclerView holder reaches onViewRecycled unchanged. That covers both a SimpleViewHolder and a HolderWrapper recycled through DelegatingAdapter. I'd also check that a click on a bound row delivers the matching PrivacyValueCategory to onItemClick, and likewise for long click and toggle. Finally, a loader-driven screen should get the same Loader instance in onLoadFinished and onLoaderReset that onCreateLoader returned.